When several modify requests of the same type are queued in one run, every echo that comes back is matched to the first request of that type. The later requests never receive their own data. A failed connect or login send also only clears the executing flag, so a session that did connect stays open. Without a listener, a modify echo is still processed as if someone were waiting for it. Each echo should map to its own request, in queue order. A failed run should close any connected session. Echoes with no listener should simply be ignored.

Today findRequestForType walks mServices and returns the first request whose type matches. Its own comment admits that several requests of one type all map to the first one's data. With two requests of the same type queued, the second echo reports the first request again, and the second request is never answered. In the failure paths of execute, both the IOException and the general Exception branches call setExecuting(false) and then report onError. Nothing closes a session that connected before the login send threw.

For matching, I want each echo to consume one request. I don't want to remove entries from mServices, which other code may still read. Instead I keep a set of requests that have already been echoed and skip those when searching. The first unechoed request of the type wins, so echoes map to requests in queue order. I back the set with an IdentityHashMap through Collections.newSetFromMap. That way two distinct requests never collapse into one entry, even if ModifyRequest happens to define equality by content. Because add returns false for an entry already present, the check and the marking happen in one call. If more echoes arrive than requests of that type, the method still ends in the AssertionError, as before.

In the MODIFY_ID branch I break out early when mListener is null. The echo is not parsed and no request is marked as echoed. Without the guard, a null listener probably led to a null dereference further down once the echo had been matched. For the failure paths I call safeDisconnect instead of setExecuting(false). Judging by the other executors' comments, it closes a connected session and clears the executing flag, but I should confirm that it also clears the flag here. The sibling executors, LoginExecutor and PbxGetExecutor, get the same treatment, so all the connecting executors fail the same way.

A test should queue two requests of one type, feed two echoes, and check that each reported result carries its own request's data. A third echo of that type should still hit the AssertionError. Another test should make the login send throw after connecting and check that the session is closed and onError still arrives. A modify echo with no listener should finish without an exception.